The exam screen's panel lambdas, such as the activation step card, refer to Kotlin runtime types through short, unclear aliases like L1.Function3, M1.Intrinsics and y1.Unit. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin runtime API. The goal is for these classes to use the real kotlin.* types and the standard null-check call names, with no change in behaviour.

ActivationStep implements Function3 through an import of L1.Function3 and also pulls in L1.Function0, M1.Intrinsics and y1.Unit. Each invoke branch, kind 0 (the step header) and the fixed note branch, guards its panel scope with Intrinsics.f(panelScope, "$this$Panel"). The branching on changed & 17 and on composer.B() is correct. The trouble is purely naming: nothing says that f is the non-null parameter check. Sibling classes are being moved to the same convention at the same time. SyllabusCard and RungCard swap the same imports. ScreenContent and DayPanel go from L1.f_2 with h(...) to Function3 with invoke(...), use Unit.INSTANCE, and call Intrinsics.areEqual for the key-hash comparison.

Here I point the four imports at kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, drop the L1 prefix from the @Override comment, and replace both Intrinsics.f calls with checkNotNullParameter. The message strings stay exactly "$this$Panel". I'm renaming rather than adding local wrappers so the classes use the actual runtime API that Compose passes these lambdas through. Other files still referring to the old aliases need a look. A test should render both kinds, confirm the one-based step label and the note still appear, and confirm that a null scope still fails with the same parameter name.